The two project test classes carry their own base class and repeat small helpers that the worker tests already have. These include waiting for a condition, clicking a view by id, reading popup text, counting list rows and checking that no screen was started. The tests are noisy and the helpers drift apart across areas. I want the project tests to share the worker tests' base, so that each step reads as one short line. Every rule they check today, including the add-on minimum and the night traffic fee, must still be asserted with the same expected texts and outcomes.

`ProjectsRulesTest` extends `ProjectsTestBase` and does everything longhand. Most taps are written as `findViewById(...).performClick()`. Each wait is `assertTrue(idleUntil(...))`. "Nothing was started" is `assertNull(next(a))`. The class also keeps two private helpers of its own. One fetches the latest `PopupWindow` through `RuntimeEnvironment.getApplication()`. The other reads `dialog_show_infor_tv` out of that popup. `ProjectsJobsTest` has the same `idleUntil` pattern and the same `PopupWindow` and `RuntimeEnvironment` imports. These are the same chores the worker tests perform, written a second time for this area.

I plan to have both project classes extend `WorkerTestBase` and use its helpers. For this to work, that base has to provide everything these tests call. That covers `login()`, `login("1002")`, `start`, `next`, `text`, `project(...)` and `address()`. It also needs `click`, `waitFor`, `count`, `none`, `nextName`, `popup()` and `popupText()`. I still need to check the base for each of them, and add any that are missing there rather than here. Moving up to the shared base is better than polishing `ProjectsTestBase`, because one set of helpers then serves both areas. Whether `ProjectsTestBase` can then be deleted depends on whether anything else still extends it. That needs a look.

Each replacement has to keep the strictness of the line it replaces. `waitFor` must fail the test when the condition never comes true, just as the `assertTrue` around `idleUntil` does. It must not quietly return. `none(a)` must assert that the activity started nothing. If `next` waits for a start, `none` should check without waiting out a long timeout. The old add-on wait guarded with `getAdapter() != null` before reading the count, so `count` should treat a missing adapter as not-yet rather than throw. `nextName` should read the component class name of the next started intent, as the removed expressions did.

I also want to fold the add-on minimum and the night-fee tests into one method, because both exercise what the submit button refuses or asks about. The merged test books project 307 at 14:00 and expects the popup to contain "加钟项目需满80元" with no screen started. It then books a second screen, 301 at 22:00. There it expects exactly "亲，服务结束时间超过22:30需收取50元交通费哦~" and still no start. After `alerter_sure` is confirmed, `WorkerOrderVerifyNewActivity` must be next. One risk needs care: `popup()` returns the latest popup window. The second assertion must therefore see the second screen's popup, not the leftover from the first. Reading the latest popup after the second click should handle that.

The other tests keep their meaning with shorter steps. The order-form refusal test keeps its three toasts and the count staying at "1". The count-change test keeps the prices 167元, 128元 and 256元, plus the tips and the hidden worker row. The detail test keeps result code 209 and finishing. The member/list test keeps the login redirect, the empty first range, three rows, and the "没有更多足疗项目了" toast with the count still 3.

For verification, the rewritten classes should pass with every original assertion string and number intact. One step worth checking is to break a condition deliberately and confirm that `waitFor` fails. Another is to make a screen start something where `none` is used and confirm that fails too. That shows the shared helpers have not weakened what these tests pin down.